The ad rules lack tests for two cases. First, once refresh dampening has ended, a fresh no-fill should dampen refreshes again; it should not stop after one round. Second, a bid response with no markup field at all should be answered as a failure, not shown as an ad. Both need tests so that later changes cannot silently break them.

The rules test class already drives the ad flow end to end. It queues responses with VmaxAds.give, starts things with dart.init, and moves the clock with dart.advance. I want to pin down dampening when it happens more than once. I queue one real display bid and then four responses whose adm is an empty string, which is how a no-fill is faked here. I render with a 30 second refresh and advance 31 seconds five times. At that point requestsFor should be 5. One more 31 second step must still leave it at 5, so the later no-fill has brought dampening back. The risk is a one-shot flag that is spent after the first dampening minute. Counting requests on a clock we control is the most direct way to check that without timing flakiness.

The second case is a bid whose adm key is missing altogether, which is a different path from an empty adm. I take displayBid and remove "adm". The result map from dart.request should then say "failure". Whether the code already behaves this way in both cases still needs a look. The tests will show it.